JsonHelper has several wrapper methods that simply forward to getString or getInt under other names. They add nothing, and callers use whichever name they like, so the parsing code is inconsistent. Callers should use one canonical getter per type, and the redundant names should go away.

JsonHelper offers optString, getNullableString and getStringOrNull, and each one just returns getString(element). It also offers optInt, getIntFlag and getIntOrZero, and each one just returns getInt(element). getInt returns 0 in some early branch and otherwise calls getAsInt. So every alias behaves exactly like its target, and the only effect of the aliases is that model parsers such as AppMenuItems, AppSetting and AppUserTypes mix names that suggest different null handling when there is none. getStringOrEmpty is different: it turns null into "", so it stays.

I'll delete the six forwarding methods and point every caller at getString or getInt. Renaming the call sites is purely mechanical, and parsing results don't change, because the delegation was direct. The AppUserTypes comment that names getIntFlag also needs updating. Other callers across the project probably use these aliases too, so the compiler will find any I miss. A test should confirm that getString and getInt still give the same results for null elements and for ordinary values.